Three behaviours in the compartment evaluator produce wrong update plans. First, when a compartment's source-state URL is modified, only the cleanup for the old URL is planned, and the workspace filters for the new URL are never added. Second, a new compartment's default build variant is taken from whichever using compartment happens to be found first, so the result depends on map iteration order even when using compartments disagree. Third, removing a source state with local-only DCs is reported as critical only when synched DCs also exist. A modified URL should get both the removal and the add side. The implied variant should be used only when it is unambiguous. Any local-only DCs should make the removal critical.

In the source-state URL handling, the code branches on the change type. Anything that is not ADDED gets the DELETE handling for the old URL: filter removals and a server-definition DELETE. The filter ADD planning (ADD_READONLY for type 1, ADD otherwise, each called with true and false) sits in the else branch, so only ADDED reaches it. A MODIFIED delta is therefore handled as a pure delete. I want to turn the else into an independent check that runs whenever the type is not DELETED. MODIFIED then takes both paths in order, DELETE side first and ADD side second, while ADDED and DELETED keep doing just one. The same structure appears in the other copy of the evaluator, so both must change together, and the comment that explains the old MODIFIED behaviour must be rewritten.

In getImpliedBuildVariant, the search loop breaks on the first mapped name, so mappedBVs never holds more than one entry and the later logic cannot detect conflicts. The fix is to break only when mappedBVs.size() > 1. One name, even if several compartments map it, stays unambiguous. Two names stop the search early, because adding more cannot resolve the conflict. I still need to check that the code after the loop returns a variant only when exactly one name was collected, since that is what makes an ambiguous set yield null. Both the inline comment and the Javadoc should describe this rule.

In the source-state removal evaluation, CRITICAL currently requires countLocalDCs() > 0 and countSynchedDCs() > 0. Local-only DCs alone therefore fall through to planning the removal, which silently drops work. I want to drop the synched-DC condition so any local DC makes the delta CRITICAL and attaches the problem.

Tests should cover several cases. A MODIFIED URL should produce both the old-URL deletions and the new-URL filter adds. DELETED and ADDED should stay one-sided. Two using compartments mapping different variants should yield no implied variant, and two mapping the same one should yield it. A problem with only local DCs should evaluate as CRITICAL.